The post-login splash screen keeps working after the user leaves it. A delayed jump to the main tabs and any in-flight request still fire after the activity is destroyed. That can reopen the main screen unexpectedly or touch a dead activity. Leaving should stop both.

In LoginSuccessActivity, onCreate creates a Handler as a local variable and posts a LoadMainTabTask with the SPLASH delay. The activity also keeps an HttpSubtask in the subtask field. Nothing undoes either of these. If the user backs out or the activity is destroyed before the delay ends, the runnable still runs and probably starts the main tab screen from a finished activity. Likewise, a pending subtask can call back into it. The Handler cannot be reached after onCreate, so I have to promote it to a field, mHandler, before I can cancel anything.

I'll add onDestroy. It calls subtask.cancle() when subtask is non-null. It calls mHandler.removeCallbacksAndMessages(null), which clears everything posted, and then calls super. Both null checks matter because either one may never have been set. The other activities with fetch tasks get the same onDestroy treatment. A test should finish the activity before SPLASH passes and assert that the main tabs never start.